In OneCellView, the edit icon shown when bGyaku is set is held in a variable named iv_time. A "//iv_time" block follows right after it, so readers can mix the two up. The variable should be named for what it shows, with no change in behaviour.

When bGyaku is true, OneCellView makes an ImageView from R.drawable.list_icon_edit and sizes it with scaled AbsoluteLayout params at 21 by 21, offset 284 and 20. It then adds the view to m_layout. The local is called iv_time, but the icon is the edit icon. The next section is commented "//iv_time" and is probably where the real time icon is built. Reusing the name makes the two blocks look like one view. I'll rename the local to iv_edit, which matches the drawable, and leave the resource, params and add order alone. The variable is scoped to the if block, so nothing outside it refers to it.

This is part of a wider naming cleanup. In nearby windows, ID_LEFT becomes ID_DOMINANT, img/img2 and base/base2 become left/right, and sel_sound becomes sel_name. Behaviour should not change. A compile check is enough, plus a visual check that a bGyaku cell still shows the edit icon where it did before.